The creative-tab test only checks the order at the head of the furniture tab. It asserts that the wardrobe comes first and the cabinet second, and nothing else. The other four tabs (foods, storage, decoration, trades) can have their leading entries reshuffled without any test failing. The furniture check also stops after two entries. I want the test to fix the first few entries of every tab in the intended order: the rustic furniture run, the two cheese wheels, keg then barrel, stove then latrine, and the carpentry table then tool rack. When one fails, the message should say which tab.

Right now `tabsListEveryBlockItemOnceInOrder` loops over the five tab keys. For each tab it collects display names and block items, and only when the key is `FURNITURE` does it copy `tab.method_47313()` into a list and compare the first two stacks against `RUSTIC_WARDROBE` and `RUSTIC_CABINET`. The other tabs get no check on their ordering. Those two asserts also carry no message, so a failure doesn't say which tab broke.

The need is to pin down the leading entries of every tab. Furniture should start with the six rustic pieces from wardrobe to dresser. Foods should start with cheese wheel then aged cheese wheel, storage with keg then barrel, decoration with stove then wooden latrine, and trades with carpentry table then carpentry tool rack. I could add an `if` branch per key, copying the furniture block four more times. That grows awkwardly, so instead I'll declare a map from each tab key to its expected first blocks with `Map.of`. Then I read the entries once per tab and loop over that tab's expected list. Every key in the loop has a map entry, so `firsts.get(key)` never returns null. The lists differ in length, which is fine because the loop is bounded by each list's size. This does assume each tab holds at least that many entries, and the other checks in the test probably make sure of that.

For the failure message I'll pass `names.get(names.size() - 1)`. That is the tab name just appended in the current iteration, so a mismatch reports which tab went wrong. This needs a `java.util.Map` import. The map uses the `BlockRegistry` fields directly and compares `method_8389()` of each expected block against `method_7909()` of the stack, as the furniture check already does.

The test should fix exactly these prefixes and nothing beyond them, so later additions to a tab's tail don't break it. The existing checks for every block item appearing once and for the tab name order stay as they are. If the registry doesn't produce these orders yet, the tab population order probably needs a look to match.